The settings screen code is hard to read because local variables and parameters look like class fields. In the Hungarian-style convention the code follows elsewhere, an "m" prefix marks a member field, yet the language list, the number picker and the checkbox locals carry it, and other locals have meaningless names like "view1". A reader has to check each time whether a name refers to shared state or to a value that lives only inside one listener. Locals and parameters should have plain, descriptive names so that only real fields carry the prefix. The screen's behaviour must stay exactly the same.

In the settings fragment, the language section builds a list of language-constant strings in a local called mConversionArray. The spinner's initial selection comes from it through getPosition, and the spinner listener turns the chosen position back into a constant with valueOf. getPosition takes a parameter with that same prefixed name. The gold-difference handler finds the picker into view1 and casts it into mNumberPicker. The customer-display and calc-as-home checkbox listeners do the same with view1 and mCheckBox. None of these are fields, yet the prefix makes them read as fields. Right beside them sit real fields such as mView, mMainview and mLanguageVal, so the naming gives the wrong signal exactly where it matters.

My plan is a pure rename. The list becomes conversionArray, also as the getPosition parameter. The picker lookup becomes pickerView and numberPicker. The checkbox lookups become checkBoxView and checkBox. I keep the prefix on mView, mMainview and mLanguageVal because those are real fields. The same cleanup is happening in the other classes that change with this one. There, locals such as mTextView03 and rateSour, and a misleading parameter name, get descriptive names, and MainActivity's adapter field cstmadptr becomes mMetalHistoryListAdptr, which ui_Gen_Live_Rates references by that new name. Other references to cstmadptr may exist elsewhere in the project, and I still need to search for them.

The code suggests tidier rewrites, and I am choosing not to make them. The checkbox listeners look up their own view again even though onCheckedChanged already receives buttonView and isChecked. The picker lookup calls findViewById twice on the same id. I could collapse both, but that changes how the values are obtained, and this task is only about naming. I keep the calls and their order as they are, so the only difference is in names. Simplifying the lookups can be a separate, reviewable step.

There are a few things to watch. conversionArray must stay final, because the anonymous OnItemSelectedListener captures it. The new local names must not shadow any field of the fragment. If the class already has a field called checkBox, numberPicker or conversionArray, the rename would quietly hide it inside those listeners, so I need to check the field list. The listener parameters view and buttonView stay distinct from pickerView and checkBoxView. I also update the comment that mentions mConversionArray by name, because a stale identifier in a comment misleads just as much as a bad name does.

Nothing else in the file should change. The order of the list still has to match the display-name list, and the comments about valueOf needing the constant's name and getPosition returning -1 still apply unchanged. The timer is still stopped before the gold difference is saved and restarted afterwards, and the picker value is still saved as a double.

A test should show that behaviour is identical. getPosition returns the index of the first matching entry and returns -1 for an unknown value. The spinner starts on the entry for the current language, and selecting an entry resolves to the matching AppLangConstants value. Changing the picker stores the chosen integer as a double through PrefUtil.setGoldDiffVal. Toggling each checkbox stores its new checked state through setMinimalDisplay or setCalcAsHome. Finally, a clean compile across the project confirms that every reference to the renamed adapter field was updated.